The build manager and the workbench pass build kinds around as bare integers, 6 for a full build and 9 for an auto build. Readers cannot tell what the numbers mean, and they can silently drift from the real build-kind definitions. The build-kind checks should refer to the named build kinds instead.

In BuildManager, the per-project build loop treats kind 6 or a missing lastBuiltTree as a full build and passes a null delta. Otherwise it computes a ResourceDelta against the last built tree and skips the builder when the kind is 9 and the delta's kind is 0, meaning nothing changed. Workbench triggers autobuild with build(9, monitor). The logic is sound, but the magic numbers hide intent. If the real values of the build-kind constants ever change, these comparisons would break without any error.

I'll replace 6 with IResourceConstants.B_FULL_BUILD and 9 with B_AUTO_BUILD in both places. Workbench can use the bare name, which probably means it already inherits the constants. The delta-kind 0 comparison is a separate concept and I'll leave it alone for this change. The behaviour should stay identical, provided the constants really equal 6 and 9, and I still need to confirm that. A test should check that an auto build with an empty delta skips the builder, and that a null last-built tree forces a full build.